Callers of DriveUpManager that only care that a cluster fetch has finished, or only want the loaded listing, still have to pass two-argument callbacks and ignore the list or error by hand. A simpler form of these calls is wanted, so such callers stay short and readable.

Today DriveUpManager's fetchCluster hands its callback both the list of DriveUpSearchResult and a Throwable. loadListing likewise hands over a JpListing and a Throwable. A caller such as the listing details screen probably only needs "it's done" for the cluster, and only the listing or null for loadListing. So each call site repeats an adapter lambda that drops arguments. I add default interface methods that forward to the existing abstract ones. That way no implementation has to change, and fakes in tests keep compiling. The other route would be changing the abstract signatures, which would break every implementer.

Overload resolution by lambda arity needs care. A lambda with no parameters picks the new fetchCluster. A single-parameter or implicit-it lambda picks the new loadListing. Existing two-parameter call sites probably still bind to the originals, but that needs checking. Tests should pin down that onFinished runs on both success and error. They should also check that loadListing passes null when the load fails.